Every API base URL in the app's constants class is a hard-coded production or test host, so a run cannot be aimed at a server on the developer's own machine without editing many constants by hand. We want one switch: when the system property shop.api is set to a local address, each API base should resolve under that address and keep its original host and path, so different services stay distinct. When the property is unset or empty, every URL must stay exactly as it is now. Image, share, web, WAP and H5 URLs are not API servers and should not move.

Right now each server base in MyString is a string literal. APP_SERVER_PATH, APP_SERVER_USER_PATH, the YIDONG and DIANXIN variants, the advert and NetEase bases, the pay, cashier and work hosts, the gateway paths and the Jingzhen path all point straight at remote machines. Some of these fields are final and some are not, but none of them can be redirected without editing source. Two other MyString classes in the project also hard-code their own bases, APP_SERVER_WORK and APP_EN_SERVER_PATH, so the same problem is spread across several files.

I want a single helper that takes a base and returns either the base itself or a local rewrite of it. It reads System.getProperty("shop.api"). If that is null or empty, it returns the base unchanged, so production behaviour does not shift. Otherwise it trims any trailing slashes from the property value, adds one slash, and appends the base with its leading "http://" or "https://" removed. The host and path of each service then become a path under the local server. That keeps the user, pay and gateway services apart, and a local stub can route on that prefix. I considered swapping the hosts outright, or using one local base for everything, but both lose which service a request was meant for. Rewriting at the HTTP layer would mean finding every place a request is built, so wrapping each constant where it is declared is the smaller and more visible change.

Only API bases get wrapped. APP_SHARE_PATH, the image and video paths, APP_WEB_PATH, APP_WAP_PATH and APP_H5_PATH stay as literals, because they serve pages or static content rather than the API a local run needs to reach. The other classes that define their own server bases should call the same helper. Because they share the simple name MyString, they have to refer to it by its fully qualified name.

There are several edge cases. These are static initialisers, so the property is read once, when the class loads. It has to be set before then, and changing it later has no effect. Any code that reassigns a non-final field such as APP_SERVER_PATH at runtime would bypass the rewrite unless it also goes through the helper. I still need to look at where those assignments happen. The scheme is dropped, so the local address decides http or https. A base without a recognised scheme passes through whole and is simply appended. Only trailing slashes on the property value are trimmed, so a value with a path of its own keeps that path. The helper does no other validation.

The class suppresses deprecation warnings, and the helper's Javadoc should state plainly what the property does and that unset means unchanged. That way nobody mistakes it for a build-time setting.

A test should cover four cases. With the property cleared, api returns its input unchanged. With it set to an empty string, it does the same. With it set to an address ending in one or more slashes, an https base and an http base each come out with exactly one slash between the local address and the stripped host. The path after the host, including its trailing slash, must survive. A test that sets the property must clear it afterwards, so it does not leak into other tests in the same JVM.